In ExternalEltDelegate, the check that fails when a meta is not an external ELT connector is written out twice, with the same message, in externalEltConnectorId and in setupELTStatus. Please keep that check and its message in one place, so they cannot drift apart, with no change in behaviour.

At present, externalEltConnectorId and setupELTStatus each call requireNotNull on meta.externalElt with the message "${meta.title} is not an external ELT connector". The logic and the text are duplicated. If someone edits one, the two can diverge. It also makes any further method that needs the connector likely to copy it a third time. I'll move the check into a private computed property, externalElt, with a getter. A getter and not a cached val, because the check should only fire when a caller actually needs the connector. Constructing the delegate for a non-ELT meta must keep working, for example before createExternalElt is used. A private function would work too, but a property reads naturally alongside externalEltConnectorId.

Behaviour should not change. The same exception type and message are thrown. setupELTStatus still copies activated, setupReady and paused into the connector. A test should pin down both things: the failure message for a meta with no externalElt, and that setupELTStatus sets the three flags. The existing doc comment, "Fails for a meta…", should now sit over the private property, which is where the failure comes from.